The app-open ad class is hard to read and maintain. Its ad field, load callback and error type use short, unclear names such as a_2, a_3 and j4.l_2, and the calls that attach the content callback and show the ad are a() and b(). Comments point to a handler called "e" and to internal objects instead of the lifecycle callback. The class should be written against the documented Google Mobile Ads app-open API, with descriptive parameter names, so that anyone reading or changing the ad flow can see what each step does and compare it with the SDK documentation. Ad behaviour must not change.

Right now AppOpen keeps its loaded ad in a field typed a_2. It loads through a_2.load with an anonymous a_2.a_3 callback. The failure path is a(j4.l_2), which clears appOpenAd and invokes the callback with false. The success path is b(Object), which casts the result back to a_2 and stores it. On ON_START it wraps itself in an AppOpenCallback, attaches it with ad.a(...) and shows the ad with shownAd.b(activity). The behaviour is fine. The problem is that nothing in the names says which SDK type or method is being used. The casting success callback also hides the type the SDK hands back.

The documented API lines up exactly with what these calls do. The field becomes AppOpenAd, and the callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). Attaching the callback becomes setFullScreenContentCallback, and showing becomes show(activity). Because onAdLoaded is typed, the cast goes away.

I could leave the code alone and just write comments explaining each short name. That would go stale, and it would keep this class out of step with the interstitial and native ad code, which is moving to InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdLoader and AdListener in the same pass. Using the public names everywhere is the more consistent choice.

I am deliberately leaving several things alone in this pass. The internal request builders up and vp stay as they are, along with the test device id handling and the Preconditions checks. The control flow does not change either: the load condition, the ON_START guard (no premium, not LandingActivity, nothing showing, ad loaded, not blocked) and the order in which the callback is attached before show. The point is readability without any change in behaviour.

Smaller cleanups come along with it. The constructor parameter and the local in the load method are called str, and they become adUnitId. The local shadows the field, but it is assigned from this.adUnitId, so that does no harm. Comments that mention "e" or a0_2.B.y should describe the ProcessLifecycleOwner observer and onStateChanged instead. The l4.a_2 and r4.b1_2 imports are no longer needed. RemoteException is unused here, so that import goes too. AppOpenCallback is passed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback. It likely needs the same renaming that InterstitialCallback is getting, so it still needs a look. The same goes for any other place that reads appOpenAd through the old type.

For tests, compiling is the first check that the public types fit. Behaviourally, a test should pin down four things. A failed load sets appOpenAd to null and reports false. A successful load stores the ad it receives. ON_START with a loaded ad and a non-landing activity attaches the content callback and then calls show on that activity. ON_START for a premium user, while LandingActivity is current, or while AppState.appOpenBlocked is set shows nothing. Alongside the interstitial test that now holds an InterstitialAd, this confirms the renaming has not changed the ad flow.